Several dataset endpoints answer wrongly in edge cases. Deleting a dataset returns 200 with a stray body instead of 204 No Content. When dataset creation hits its naming-attempt limit, the document is closed but the request carries on as if it had succeeded. Saving with no file path fails in an unclear way instead of a clean error. Clients need consistent, correct status codes.

In the create path, once datasetNameCalls reaches 1000 the code closes the document but then falls through. It goes on tracing the active document and the dataset name and builds a normal reply from a closed doc. I'll return BAD_REQUEST right after doc.closeDocument() so nothing further touches it. The delete handler calls Response.ok(HttpURLConnection.HTTP_NO_CONTENT). That sends 200 with the integer 204 as the entity, which is a misuse rather than a real no-content reply. Response.noContent() gives a true 204. The not-found branch keeps its 404.

For save, new File(pathToFile) throws when pathToFile is null, probably because the query parameter is absent. If I guard with pathToFile != null && before saveDocument, a missing path goes down the existing failure branch like any failed save. The DatasetsTest cases close() and unknownDatasetIs404 currently expect 200 on DELETE. They must expect 204, while a second DELETE and the follow-up GET stay 404. A save test without a path would also be worth adding.